A download whose connection closes early, before the whole file has arrived, is neither marked completed nor reported as failed. It just stops, so the user is left with a partial file and no error or retry. Such a short read should be handled the same way as an I/O error during reading. Separately, the finished download's target file name is fixed when the task is queued, before the format is known, so it can end up with the wrong name. The downloader also needs to keep working with the reworked player controller, store and rate limiter.

In the read loop, the downloader writes bytes, updates progress and, while the player is on this rid, resizes its buffer. Growth and shrinking depend on how often the "Download_IO_TICK" key passes its 300 ms or 1000 ms window. After the loop there is a completeness check. If it passes, the task changes to COMPELETED and the download count goes up. If it fails there is no branch at all: the code falls straight to the step that sets the flag meant to prevent a repeat download. So a stream that ended short and was not cancelled probably ends up looking finished to that guard, yet never reaches COMPELETED or FAILED. That is the silent stall.

The fix is an else branch on the completeness check that calls handleError(DownloadError.DOWNLOAD_IO_ERROR), but only when `cancelled` is false. A user cancel also ends the loop early and must not become an error. I am reusing the existing read-error path rather than adding a new error code or retrying inside the loop. handleError already sets FAILED, records the error code, saves the bean and notifies the handler, so a truncated stream gets the same handling as a thrown read error. I still need to confirm that any retry really happens in or after handleError, and that the flag set afterwards does not block that retry.

In onComplete, the target path comes from DownloadManager.getTargetPath(bean). The path set at enqueue time was built before the format was known. I will clear `bean.downloadPath` to an empty string first so the name is built from the format now known. That only helps if getTargetPath falls back to the stored path when it is non-empty and rebuilds it when it is empty, so I have to read it to be sure. The copy to the download directory and the rule that keeps the temp file while it is playing stay as they are.

The rest is the move to the new APIs. BookStore now lives in the db package, and its writes go through updateBean. That covers the progress save, which stays limited to about every 5 s or at 100, plus the state save and the error save. The player check becomes PlayerController.isCurrentItem(rid), both in the buffer logic and in the temp-file deletion guard. I should check that isCurrentItem really tests against a rid, because its parameter is named bookType. RateLimiter.hasElapsed becomes isAllowed. The buffer rule relies on the exact meaning, true once the interval has passed, and on whether a true result resets the timer, because two windows share one key. The flag test on dType becomes supports(TaskFlag.DOWNLOAD).

Tests should cover these cases. A server that closes early leaves the task FAILED with DOWNLOAD_IO_ERROR, not COMPELETED. A cancel partway through produces no error. A full download still reaches COMPELETED exactly once. A task queued without a known format finishes with a download path that has the right format. The cache file is copied only for DOWNLOAD-flagged tasks, and it is kept while the rid is the player's current item.